The notification-category tests do not cover what happens when a user clears every partition in a category's partition filter. An empty partition filter should mean "all partitions". It should be saved that way, as all bits set rather than zero, and the configuration should be flagged for sync. This must also hold for alarms that are not "Plus". Without a test, a regression could silently stop notifications for every partition.

The category tests already walk through the screens with the Telas helpers. One of them edits a new channel's sound and event filter, then checks that the config reports precisaSincronizar. None of them exercises the partition filter screen. I want a case that starts from a channel whose particoesFiltro is 1, meaning only partition 1. I open "Notificação padrão", which is how a channel with an empty name appears. Then I open "Filtro de partições", toggle "Partição 1" off, and go back. Telas.voltar should return to the category activity, so leaving the screen with nothing checked is accepted rather than blocked.

The key assertion is on the stored value. The channel for alarm "1234ABCD" should end up with particoesFiltro 0xFF, not 0. A zero mask would probably filter out every event, so "none chosen" has to be normalised to "all". I also check precisaSincronizar, so the change actually reaches the alarm. The "MesmoSemPlus" in the test name reflects that this fixture is probably a non-Plus alarm, where the rule should still apply. Whether the screen code already does this normalisation still needs a look. I'll also widen the class comment to mention this rule and the limit of 10 categories.